Two complaint-detail problems need fixing. First, when an inspector attaches a receipt photo from the gallery and the gallery's provider reports no file path for it, as newer content-style gallery entries often do, no receipt image gets attached, even though the photo can still be read from its address. The photo should be attached either way. Second, a resolved complaint where none of the check boxes was ticked should show none of the check-box entries on its read-only screen, rather than showing items that were never selected.

In the pending complaint detail screen, tapping the receipt-image button opens a context menu, and the gallery choice launches a picker for a result. When the result comes back, the activity probably looks up the picked image's file path through the media store and reads the file from that path into receiptImageData. If the media store returns no path, which a provider is free to do, the lookup probably yields null. The image then is never read, and receiptImageData stays empty or too short to be a real photo. I still need to confirm the exact handling in ComplaintDetailActivity.

The fix I prefer is to fall back to the content resolver: open an input stream on the returned Uri and read the bytes from there when no path is known. I could also make the stream the only route, but keeping the path route for providers that do report one disturbs less of the existing flow. Edge cases include a null Uri in the result and a stream that fails to open. Neither should crash the screen.

On the resolved screen, ComplaintDetailResolvedActivity decides the visibility of textViewChekBox4, textViewChekBox5, textViewChekBox5Items, textViewChekBox2Item and textViewChekBox3Items from the complaint's check-box fields. When chkbox4 is 0 and nothing else is ticked, some of these are probably still left visible, or their visibility is only ever set to VISIBLE and never reset to GONE. Each view should be shown only when its own box is ticked, and be GONE otherwise.

I'll add two tests to QeematComplaintsTest. The first opens QC-0002 from the in-progress tile and picks the gallery option. It then makes the media store report a null path, registers a JPEG stream for a content Uri, delivers RESULT_OK with that Uri, and asserts that receiptImageData is longer than 100. The second sets chkbox4 to 0 on QC-0005, opens it from the resolved tile, and asserts that all five check-box views are GONE.